The login use-case factory declares its two arguments and its function type with the unclear names q.c.b.l.a and q.c.b.i.a. It should use the Koin scope and definition-parameter types, like the other factories, so the wiring is readable and type-checks against the DI library.

Today LoginUcFactory extends Lambda and implements Function2<q.c.b.l.a, q.c.b.i.a, LoginUc>. Its invoke method takes a receiver and an "it" argument of those two types. It null-checks both with Intrinsics.c, then runs sixteen lookups through the receiver: a LoginRepo, an ApplicationConfiguration and fourteen use cases. Nothing about the lookups is wrong. The issue is only that the argument types are unreadable and do not match what the sibling factories are moving to, which is org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'll write the fully qualified names in the Function2 type arguments and in the invoke signature, as TopupUcFactory, BankInfoUcFactory and most of the others do. I won't add imports, because keeping the file consistent with its siblings matters more than shorter lines. The body, the null checks and the lookup order stay as they are. One thing still needs a look: whether the lookup method the body calls on the receiver exists on Scope with the same signature. A test should confirm the factory is still a Function2 over Scope and DefinitionParameters, and that it still builds a LoginUc when all sixteen dependencies are registered.